The editor's preview cannot run in JVM tests. GLVideoView drives many playback and settings calls on GLVideoPlayer that the player does not offer. The missing ones include play and pause, position, duration and state queries, trim range, volume, the one-shot render-complete callback, and a long list of preview settings. So EditorVideoView cannot be built or exercised over this player. The player should accept everything the view calls, keep a consistent playback state and position, and send start and pause events to listeners. Then tests can check ratio fitting and the slider/player position round trip.

GLVideoPlayer draws nothing today. When a slice update arrives, it dispatches onSliceProgress, records currentSlice, and, if a frame is pending and rendering is enabled, posts a blank ARGB_8888 bitmap sized from renderWidth and renderHeight, each coerced to at least 1. It already has positionUs, singleSlice, videoSlices, the listener list, a main-thread handler, drawListener, a looping flag, renderer slots and a seekTo. What it lacks is the wider surface that GLVideoView calls. Without that surface, the view and EditorVideoView on top of it cannot run against this player at all.

The fix is to give the player those members with behaviour just real enough for the view's logic to hold together. Playback becomes two booleans, playing and paused. getState maps them to 0 idle, 1 playing and 2 paused. play clears paused, dispatches onStart and asks drawListener to draw. pause returns early unless the player is playing, and only then dispatches onPause. So a pause without a prior play stays silent, and a controller sees "start" then "pause" in that order. stop clears both flags. stopAndClear also drops singleSlice and currentSlice. release stops playback and resets initialized and prepared.

Position reads and writes all go through the one positionUs field, so seeking, resetting and querying agree. play jumps to trimStartUs when the position is before it or at or past trimEndUs. trimEndUs defaults to Long.MAX_VALUE, so an untrimmed player never wraps. Duration is the largest endTimeUs among videoSlices, or 0 when there are none. getCurrentSlice falls back to singleSlice before the first update has set currentSlice. selectTrack and seekToSlice reuse the existing seekTo with the slice start, so they follow the same path as a direct seek.

I considered a typed field for each preview setting: zoom type, mute flags, transition, premium, audio infos, track count and so on. Nothing reads them back yet, so I keep them as given in a single string-keyed map. That keeps the player small, and individual settings can get real fields once a test needs to assert on them. Volume, seek-enabled and the repeat flag get real fields, because the view reads them or they map onto looping. setRenderEnabled, setRenderingActive and stopRender all act on renderEnabled, so the existing frame gate stays the single switch. The renderer reset calls null or clear the existing slots.

The one-shot render-complete listener needs care. It must fire once, after the next slice update, and never again unless it is set again. In the update path I take the listener, clear the field, and only then post it to the main handler. That way a callback that re-registers itself is not lost, and a second update does not fire it twice. Posting rather than calling inline keeps it in line with how other events reach listeners. Probably GLVideoView forwards its own accessors, such as durationUs, positionUs, state and volume, to these members. EditorVideoView now calls the view through explicit getters. Whether every call the view makes has a counterpart here still needs a look.

A test should build EditorVideoView in a parent layout and check two things. First, updateRatio fits a 9:16 canvas into a 1080x1600 panel as 900x1600, returns false for a repeated ratio, and gives 1080x540 for a ratio of 2. Second, a slider seek of 1500 ms lands at 1,500,000 µs, and a player seek to 2,500,999 µs reaches controllers as 2500 ms once the main looper idles. Play followed by pause should record exactly start and then pause.